InitialDataJob and many other job, provider and data-source types declare their results as the unclear type e60.b_2. That name tells readers nothing. It should be declared as RxJava's Completable, so signatures read clearly and match what callers expect from the library.

Right now InitialDataJob.createJob returns b_2, imported from e60, and merges its refreshes with b_2.B. The topic refresh is chained to the content-theme sync through e, and that pair goes in as one argument next to the other refreshes. The comment in that method also names b_2. The behaviour is fine. The problem is the opaque type name, which appears across the codebase: background jobs, token and session refreshers, Retrofit APIs and logout sources. Changing only this file would break the override against BackgroundJob, so the rename has to happen consistently everywhere, and probably in BackgroundJob itself too.

I'll swap the import for io.reactivex.Completable and update the return type, the B call and the comment. The operator names B and e stay as they are. I still need to check that Completable really exposes those names, or the build will fail. Related types such as e60.s get the same treatment and become Observable. A compile check plus the existing job tests should confirm that the merged refreshes still complete and that downloadSuccessPreference is still set.